Our live-room statistics events report the class plan under the key "clazz_plan_id", but the value sent is the last request URL, not the class plan's id. This covers the dialogue events (submit, recording begin and end, re-recording, my record), votes, patrols, sign-in, mic likes, class PK, chat send failures, resolution changes, notes and speaking. Analytics cannot group these events by class plan, so the data is useless for per-class reports. Every one of these events should carry the real class plan id.

In LiveRoomTalkView, each dialogue click handler builds a SszStatisticsManager.Click event with event class "liveroom". Each puts the k3 field "clazz_plan_id", and the value it uses is TempRepository.lastRequestUrl. The same pattern appears in many other places: the vote, patrol, sign and mic builders, the conversation and speaking repositories, ChatModel, the class PK views, LiveMyNotesListView and ControlViewManager. The cause is that the wrong field is read. The key name promises a class plan id, but the value is whatever URL was requested last. That value is probably not stable within a class, and it is probably not an id at all.

The fix is to read the class plan id from a dedicated TempRepository.clazzPlanId field. I'd rather not derive the id by parsing lastRequestUrl, because that ties statistics to the order of network calls. The field has to exist and be assigned when the live room learns its plan id. That wiring is in other code that I still need to check, along with any place that resets it when leaving a room. This file only replaces the value at its five call sites and keeps the event names and k3 key as they are. The other call sites need the same swap, so I should search for every remaining read of lastRequestUrl used as clazz_plan_id.

There is an edge case. LiveMyNotesListView reads the field in a field initializer, so it captures the value when the view is built. If clazzPlanId is set later, that event records a stale or null value. A test should enter a room with a known plan id, trigger a dialogue submit, and assert that the recorded k3 clazz_plan_id equals that id rather than a URL.